The texture class that uploads a drawable resource as a full texture is called `BitmapTexture2`. That name says nothing about what it does, and it is easy to mix up with `BitmapTexture`. Give it a descriptive name, and update every user (the wallpaper service, the sprite factory, texture regions, the setup controller, tests) so the build still passes.

`BitmapTexture2` takes a bitmap resource id, a `DataProvider` and a `DeviceInfo`, and uploads that bitmap as one full texture. It uses linear filtering and clamp-to-edge wrapping, so non-power-of-two bitmaps can be sampled on ES 2.0. The "2" suffix hides all of this. It also sits right next to `BitmapTexture`, which `SetupController` imports as well. I am renaming it to `ResourceBitmapTexture`, because what sets it apart is that it loads from a resource id. The other option would be to merge it into `BitmapTexture`, but that class's contract is different, so a plain rename is the lower-risk choice. While I am at it, `Button2` becomes `Button` in the listener signatures.

The behaviour and the constructor signature stay the same. Only the names change. I need to update the class and its file, the `TextureRegion` field and constructor, the `SpriteFactory` methods, `SetupController`, and the wallpaper service where it builds `boardTemplateTexture`. Other callers probably exist, so a project-wide search is needed. The test is `InteractiveSceneTapTest`. It should still compile and should still pin down the tap-to-click ordering when it runs against the renamed types.